Several callers expect AppController to offer things it lacks: a limited-mode switch that hides kitchen history in the utilities menu, a switch to build mobile-service URLs on the default domain, other names for marking the shift open, and a cashier-mode check. These need to work without changing today's behaviour.

Today AppController keeps the shift state in the private static isShiftOpened, which only setShiftOpened changes. It has no notion of limited mode, no default-domain switch, and no cashier-mode query. The callers probably use other names for the same shift setter and also ask whether the app is in cashier mode. I will add setOpenShift and setHasOpenShift as thin wrappers around setShiftOpened. I do not want a second field, because two flags for one shift state could drift apart. For cashier mode, the cashier works from the table screen, the same thing the admin checks test with isTableMode. So isCashierMode simply returns isTableMode() and keeps no state of its own.

isLimitedMode and useDefaultDomain become public static booleans that start as false. Nothing sets isLimitedMode yet, so the utilities menu keeps its kitchen-history entry, and URLs stay on the company's domain until someone sets useDefaultDomain. Their comments should say this. I still need to check that the menu and the mobile-service URL builder actually read these flags. A test should show that both wrappers change the value the shift getter returns, that isCashierMode always matches isTableMode, and that both new flags start out false.